Nothing pins down what happens when an app calls the public show methods (Vellezo.showOfferwall, with or without a tab id, and Vellezo.showHelp) before initializing the SDK. These calls should return quietly and open no screen. Today that is unverified, so a regression could crash host apps or launch a half-set-up screen. The behaviour should be covered by a test that runs in a fresh process.

The test class that covers a new process currently has only the process-death case. It runs with instrumentedPackages set to co.vellezo.offerwall.processdeath so that the SDK it starts and kills gets its own class loader. To check calls made before initialize, I need a SDK that no other test in the run has already initialized. Otherwise VellezoBase state left by earlier tests would hide the real behaviour. I give the new test its own @Config with a different instrumented package, co.vellezo.offerwall.beforeinitialize, so it also gets a fresh class loader. I keep it in this class instead of adding a separate class, and I update the class KDoc to say each test gets its own loader and that the class covers both cases.

The test calls showOfferwall(), showOfferwall(101) and showHelp() without initializing. Reaching the end shows none of them throws. It then asserts the application's shadow has no next started activity, which proves no screen was launched. This needs the assertNull import. Whether the show methods already guard on isInitialized still needs a look.